Several callers read screen metrics through the cryptically named class `app.player.ui.j1`, using fields like `j1.e`, `j1.a` and `j1.d`. Nobody can tell from the call site what value is meant. These reads should go to a clearly named screen-metrics holder, with the same values and the same conditions as today.

Right now `_ۣۨۥ۟()` in `u6e6u6e0u6e3u6e7` returns `j1.e` when `_u6e1u6e0u6e6u6e0._ۣ۟ۥۣۨ()` is below zero, and 0 otherwise. Other accessors follow the same pattern. `MemberAccessor.getJ1A()` returns `j1.a` as a Point or null. `GatedCalls.sizeLargeValue()` returns `j1.d` when its check is at most zero. Since the field names say nothing, I am pointing these reads at the readable `app.player.ui.ScreenMetrics`. `e` becomes `sizeSmall`, `a` becomes `screenSize`, and `d` becomes `sizeLarge`. I am not adding a local alias layer, because that would only move the mystery somewhere else.

I use the fully qualified name inline and drop the `j1` import in each file. That means none of these three files keeps a `j1` reference. The conditions stay exactly as they are: `< 0` here and in `getJ1A`, `<= 0` in `sizeLargeValue`, and the same fallback values. I still need to check that `ScreenMetrics` fields are set wherever `j1`'s were, and I need to search for any remaining `j1` users. A test should confirm each accessor returns the `ScreenMetrics` value on the gated branch and 0 or null on the other.